The position detail screen opens the sign-up list and the publish screen with bare integers (0, 2 and 1), and the sign-up screen checks its tab with a bare 2. Comments have to explain which constant each number matches. I want these calls to use the named constants so the meaning is plain and the two sides cannot drift apart.

Today the two click handlers in PositionDetailActivity call SignUpActivity.actionStart with 0 and 2. The comments say these match SignUpActivity.SIGN_TYPEID and SIGNED_TYPEID. The edit path calls PublishActivity.actionStart with 1, meaning edit mode, and then finishes. Inside SignUpActivity, the tab selection compares typeId == 2 before checking rb_ordered. The values only work because the literals happen to equal the constants. If a constant's value ever changes, these call sites silently open the wrong tab or mode.

I'll pass SignUpActivity.SIGN_TYPEID, SignUpActivity.SIGNED_TYPEID and PublishActivity.EDIT_TYPE, and have SignUpActivity compare against SIGNED_TYPEID. I still need to confirm that EDIT_TYPE is defined in PublishActivity and equals 1. I should also grep for other bare-literal callers of either actionStart. Behaviour should not change. A test would check that each button opens the expected tab, with rb_ordered checked only for the signed type, and that the edit path opens publish in edit mode.